The batch postpone screen calls the screen scaffold as QuestConstants.Scaffold, but QuestConstants has no method under that name, so the screen cannot resolve its layout call. It should get the same standard screen scaffold the other screens already use through QuestConstants.

QuestConstants already acts as a facade that re-exposes Scaffolds under the names its callers expect. There is a screen scaffold alias just above, with the same long parameter list ending in the composer, changed, changed1 and defaults, and AppScaffold below it forwards to Scaffolds.appScaffold. The batch postpone screen, though, calls the screen scaffold by the plain name Scaffold, and nothing in QuestConstants answers to it. I add one more static forwarder rather than editing the call site, because the facade exists to absorb these naming differences.

The forwarder keeps the exact parameter order and types, including long colours, int insetSides, boolean scrollable and the three trailing int flags, and passes them straight to Scaffolds.screenScaffold unchanged. It should not get mixed up with the app scaffold's overload. A test should check that the batch postpone screen resolves and renders with the same title, back action and insets as the other screens using the existing alias.